The voice message view leans on three small helpers: one that pushes the talkie player's stored position, one that binds a subscription to the view's lifecycle, and one that measures the seek bar's width. These helpers are going away, so the view must stop depending on them. It should still follow the talkie player's position while talkie is running, and still fall back to that position when the chat player reports nothing. It should also stop listening once the view leaves the window and size its bar from the message length. Users should see no difference.

Today the constructor-side setup subscribes to VoiceProgressStore.observe(messageKey) and ties that subscription to the view through ViewLifecycle.bind(this). It drops negative values, turns milliseconds into 50 ms seek bar steps and ignores updates while playSubscription is set. setDuration sizes the bar with WidthMeasurer.measure(context, duration), caps it at the screen width minus the reserved margin, then adds 16 dp. The playback tick falls back to TalkieHelper.playerHolder.getPlayPosition(messageKey) when the chat player gives zero or less and talkie is active. All three helpers are leaving, so each job has to be done inside the view.

For the talkie position, there is no push source any more, so I poll. Observable.interval at 50 ms, one seek bar step, is filtered on TalkieHelper.talkieActive and mapped through a private talkiePosition(). That function reads TalkieHelper.playerHolder.value.findTaskById(messageKey)?.progress and returns -1 when there is no task. distinctUntilChanged keeps the bar from being rewritten with the same value every tick. The existing chain is kept as it is: the non-negative filter, the /50 mapping, the playSubscription guard and observeOn the main thread. A -1 from talkiePosition is dropped by the filter. I need to check that playerHolder really exposes value and findTaskById, and that the task's progress is in milliseconds. The old comment says progress arrives in milliseconds, so that is probably right. I also need to check that TimeUnit is imported.

For the lifecycle, the other tool at hand is RxView.detaches(this) with takeUntil, from rxbinding2. This ends the stream, and with it the interval, when the view is detached, so a recycled or removed view does not keep polling. The build has to include the rxbinding2 dependency; I should confirm that. The playback fallback now uses the same talkiePosition() with coerceAtLeast(0L), so a missing task gives 0 rather than a negative step. That way a single read path replaces getPlayPosition.

For the width, I write measureWidth myself: 48 dp plus 4 dp for each whole second of duration, converted with the system density and rounded by +0.5f. The caller still applies the screen cap and the extra 16 dp, so only the base curve lives here. Whole seconds come from integer division, so a 1,999 ms message measures like a 1 s one.

A test should pin these points. 1,250 ms of talkie progress should give bar step 25. Negative positions and missing tasks should leave the bar alone. Nothing should be written while playSubscription is non-null. Polling should stop after detach. The fallback should read 0 when no talkie task exists. measureWidth(0) should be 48 dp, measureWidth(10_000) should be 88 dp, and the capped width should still get its 16 dp added.